The friends feed misbehaves when loads overlap. If I pull to refresh while a "load more" request is still running, or switch between the friends list and my own posts before the previous request returns, an old response can land afterward. It then replaces or appends to the list using whatever page number is current at that moment, so posts get duplicated, lost or mixed between the two feeds. Load-more pages also sometimes fail to appear. And when the fragment's view is rebuilt while my own posts are showing, the header radio buttons still highlight the friends tab. Results from superseded loads should be ignored, and the header should match the list on screen.

Right now both `GetFriendListTask` and `GetSelfListTask` decide in `onPostExecute` whether to replace or append by reading the fragment field `pageNum` when the result arrives, not when the request was sent. `items` is static and shared by every instance. So if a refresh resets `pageNum` to 1 while a page-2 request is in flight, the late page-2 result is treated as a first page and wipes the list. Two refreshes in a row, or a switch between friend and self lists, can also let the older response win simply because it arrives last. Nothing ties a response to the load that produced it.

I'll give each task its own copy of the page it asked for and a load generation. A counter, `mLoadGeneration`, goes up whenever a first-page load starts, in the same method that builds the task, just before `execute`. The task captures `pageNum` and the generation as final fields when it is constructed. In `onPostExecute` it returns at once if its generation is no longer current, and it uses its own `mPage` for the replace-or-append decision. This is simpler than keeping a handle to the running task and cancelling it: cancelling `AsyncTask` doesn't reliably stop the network call, and I'd still need the same check to guard `onPostExecute`.

Bumping only on page 1 is deliberate. A load-more belongs to the current generation, so it still applies. A refresh starts a new generation, which discards any load-more or refresh still pending from before. Switching between friend and self lists probably resets `pageNum` to 1 before loading, so it also bumps the generation. I still need to check that path, because if it doesn't reset the page, a stale friend-list page could append to the self list. A discarded result also skips whatever stop-refresh or stop-load-more handling sits in the rest of `onPostExecute`. That should be fine because a newer task has always been started when a result is dropped, and it will finish the indicator. `isNeedRefresh` is left alone by the dropped task, so the newer one still attaches its adapter.

The adapter handling has a related bug. Both tasks build a new `ArticleAdapter` over `items` on every result, but only attach it when `isNeedRefresh` is set. On a load-more, `mAdapter` becomes a fresh adapter that the list never sees, and the one on screen is orphaned. Any later `notifyDataSetChanged`, which probably follows on `mAdapter`, then goes to the wrong object, which would explain the missing load-more pages. I'll move the construction inside the `isNeedRefresh` branch, so a load-more keeps the attached adapter and only notifies it. This assumes the append path mutates the list that adapter already holds. I should confirm that the `else` branch appends into `items` rather than reassigning it.

The header problem is separate but small. `head_View` is inflated in the view setup and always passed to `SetRadioFrindState`, even when `isShowfriendList` is false. When the view is recreated on the self list, the radio buttons show the wrong tab. I'll pick `SetRadioFrindState` or `setRadioGrowState` based on `isShowfriendList`.

A test should hold a page-2 friend-list result, trigger a refresh, then deliver the page-2 result followed by the page-1 result. It should check that the list equals the page-1 data only. It should deliver two refresh results out of order and check that the newest one sticks. It should load page 2 normally and check that the attached adapter is unchanged and shows the appended items. It should switch to the self list with a friend-list request pending and check that the late friend-list response is ignored. Finally, it should recreate the view while on the self list and check that the grow radio is the highlighted one.